The driver departure-edit test does not check which vehicles the picker offers. If another driver owns a car, that car could appear in the list and go unnoticed. The test should confirm the vehicle picker lists only the signed-in driver's own car.

In this test a driver signs up, adds one car and creates a departure from MZUZU to ZOMBA. The test then opens the edit-departure bottom sheet, taps the vehicle field and picks the entry starting with "#" plus the car id. It ignores what pick returns, so it never checks the options that were offered. With only one driver and one car in the data, a picker that listed every car in the system would pass just as easily as one filtered by owner.

I will sign up a second driver and add a car for them before opening the details screen. Then I will assert that pick returns exactly a single entry, "#" + car + " Hiace". That pins down two things: the other driver's car is left out of the list, and the label keeps its format of id plus vehicle name. Using a singleton-list comparison also catches duplicate entries. This probably relies on pick returning the matching entries and on addCar naming the vehicle "Hiace", which I still need to confirm in the helpers. The rest of the flow stays as it is.